The game test sources for the Herobrine mod carry casts that the compiler does not need. Examples are `(AssaultPearl)` on a stream result that is already mapped to that type, `(ItemLike)` wrapped around registry items passed to `ItemStack`, `(EntityType)` raw casts around `HerobrineAscendant.HEROBRINE.get()`, and `(AscendantHerobrine)` or `(Mob)` on the results of `helper.spawn`. These casts hide the real generic types, bring in raw-type and unchecked warnings, and keep unused imports alive. The tests should compile cleanly without them and behave exactly as before.

Across the game test classes, several expressions are cast to a type they already have. In HerobrineGameTests, the returning pearl lookup filters `flights.values()`, maps each element with `p -> (AssaultPearl) p`, and then calls `findFirst().orElse(null)`, so the result is already an `AssaultPearl`. The outer cast is therefore redundant. `new ItemStack((ItemLike) TestItems.FOREIGN_SWORD.get())` casts a registered item to `ItemLike`, but it probably already is one. In the ternary beside `Items.DIAMOND_SWORD`, both branches should agree on `Item`. `new AscendantHerobrine((EntityType) HerobrineAscendant.HEROBRINE.get(), ...)` goes further and throws away the generic parameter completely. That is a raw type, and it is the one most likely to produce compiler warnings.

These casts most likely date from a time when the registry holder's static type was less precise. The sibling classes RetributionGameTests, LastStandGameTests and ExecutionGameTests show the same pattern. One of them even has a comment explaining that the cast relies on the entity type always spawning an AscendantHerobrine. As long as `HEROBRINE.get()` is typed as `EntityType<AscendantHerobrine>`, `helper.spawn` and `create` return the right type without any help. The same holds for `EntityType.VINDICATOR`, `ZOMBIE` and `WITHER`. I will remove the casts instead of silencing the warnings with suppressions, because the suppressions would keep the raw types in place and leave the code misleading.

With the casts gone, the `ItemLike` import in this file has no remaining use, so it goes as well. In the sibling files, `EntityType`, `ItemLike` and `LivingEntity` imports lose their last use and get the same cleanup. I still need to check each file before deleting an import, because `EntityType` is still used for vanilla spawns in some of them. I should also confirm that `BuiltInRegistries.ITEM.get(...)` returns an `Item` in this Minecraft version. If it returns a holder or an Optional, dropping the `(ItemLike)` cast in RetributionGameTests would not compile. Another case to watch is `var` declarations. In ExecutionGameTests, `var zombie` and `var wither` now infer the exact type (`Zombie`, `WitherBoss`) where they used to infer the cast type. That is fine, since `setNoAi` and `addEffect` exist on both.

None of this changes runtime behaviour. The casts were checkcasts that always succeeded. The raw `EntityType` cast was erased anyway. So no new game test is needed. The check is that the test sources compile without raw-type or unchecked warnings at these sites, and that the existing game tests still pass unchanged, including the pearl-return, foreign-sword and reader-director tests.